Several composables in DetailScreenKt have names that don't say what they draw. SeasonSection, SheetActions, EpisodesSection, BottomBar, TitleSelector, CloseableSheet, EpisodeItem and checkRow all hide their purpose, which makes the detail screen hard to follow and hard to change. Rename them to describe what they render, update every call site, and leave behaviour unchanged.

In the profile sheet content, three call sites go through DetailScreenKt. One draws the season header with the view model, detail, season and two callbacks. One draws the sheet's single option, "Marcar temporada como vista". One draws the episode list for the selected season. Today these are SeasonSection, SheetActions and EpisodesSection, names that don't match what they render. I'm renaming them to SeasonHeader, OptionList and EpisodeList. Arguments, order and the changed-flags value of 0 stay exactly as they are. The only goal is readability, so I'm not merging or splitting any of these functions.

Callers in other files move with the rename. BottomBar becomes BackdropSection, TitleSelector becomes SeasonList, DetailScreenContent becomes DetailsTv, CloseableSheet becomes DetailSheet, EpisodeItem becomes EpisodeSheet, and checkRow becomes ListOptionRow. I also update the comments that mention the old names. The small unwrapInt helper from DetailScreenKt that StateUpdater calls gets replaced with an inline cast of state.getValue(). The counter rule stays: it increments only when a() returns true, with the wrap at Integer.MAX_VALUE. I still need to search the project for any remaining references to the old names. A compile check plus existing UI behaviour should show nothing changed. No new test is needed beyond confirming that the counter still increments only when a() returns true.